Code that needs a model or raw JSON string as a Gson JsonObject, or a collection as a JsonArray, has no shared way to get one from the app's configured Gson (with its LaunchDarkly adapters). Sometimes null fields must also appear in the output. Callers should get consistent JSON trees with the same adapters everywhere.

The GSON object currently exposes only create(), which builds a Gson from a GsonBuilder with LDGson.typeAdapters() registered. It also implements Logger and forwards to Timber. Anyone needing a JsonObject has to build the tree themselves. They also have to decide between parsing a string and serialising an object, and a caller could easily use a plain Gson without the adapters. I add a toJson helper that takes Any. A String is treated as JSON text and parsed with fromJson into JsonObject. Anything else goes through toJsonTree and asJsonObject. An optional serializeNulls flag derives a builder from create() via newBuilder() so the adapters stay registered. A toJsonArray helper does the same for collections.

There are edge cases. A String holding a non-object JSON value will fail or not give an object. A non-String value that serialises to a primitive or array will throw from asJsonObject. Both helpers call create() each time, which is simple but not cached. Tests should pin down string parsing, object serialisation with and without serializeNulls keeping null fields, and array output order.